The account test for signing up never exercises the avatar. A new member can pick a profile picture in the picture picker on the register screen, but the test only types a name and password, taps register, and checks the login and the name. Whether the picked image actually goes along with the sign-up, and ends up as the member's header, is not covered. I want the registration test to pick an avatar the way the picker would hand it back. It should then confirm that the signed-in user's displayed header points at an uploaded file, so a regression in that path gets caught.

Today `registerChecksTheFormThenSignsTheNewMemberIn` builds `RegisterActivity` under Robolectric. It first walks through a table of refused inputs. Then it types a fresh name into `et_user_name` and "pw" into `et_user_pass_too`, clicks `btn_register`, and waits on `AppHost.waitFor(CacheUtil.INSTANCE::isLogin)`. It asserts the cached user's name and that `MainActivity` was started. Nothing in that flow touches the avatar, so the part of registration that sends the picked image is untested. I expect the activity already handles the picker result and uploads the image, but that still needs a look while I write the test.

To feed the activity a picked image, I go through the same entry point the real picker uses: `onActivityResult` with `PictureSelectorHelper.REQUEST_CODE_SELECT_USER_ICON`, `RESULT_OK`, and an intent built by `PictureSelector.putIntentResult`. That helper builds the result intent from a list of `LocalMedia`. `onActivityResult` is protected, so I look it up on `Activity` via reflection and call it on the instance. Virtual dispatch then lands in the register screen's override. That is simpler than faking a started-for-result intent and matching it through the shadow.

The `LocalMedia` needs a path to a real file, otherwise any decoding or upload step would fail for reasons unrelated to what I'm testing. I write an 8×8 ARGB_8888 bitmap as PNG into the activity's cache directory and set it as the compress path. I'm assuming the activity reads the compressed path rather than the original one; if it reads another field, the test will tell me. The file I/O and reflection throw checked exceptions, so the test method gains `throws Exception`. The pick happens after the refusal checks and just before the register click, so the earlier form-validation cases stay exactly as they are.

The assertion should pin down the outcome without tying itself to an exact URL. After sign-up, `getDisplayHeader()` on the cached user should contain "/files/", which shows the avatar went through the upload rather than staying a local path or empty. The existing name and `MainActivity` checks remain. The later duplicate-name check remains as well.